The patient screen tests carry their own private helpers for tapping views, typing into fields and running the main looper. They duplicate what the shared test harness offers, and they behave slightly differently from it. Today the shared typing helper accepts only a raw EditText and does not let the app react between keystrokes, so the patient tests cannot rely on it. I want one shared way to tap and type that every test uses: key-by-key input, with the app's reactions applied after each key, accepting the wrapped fields the tests hold. The patient tests should keep passing unchanged in meaning.

PatientTest defines four helpers of its own. `run()` idles the main looper once. `press()` calls `performClick()` on a view and then runs. `key()` appends one character at a time to the EditText behind a B4XViewWrapper and runs after each character. `over()` replaces the field's text with the first character and then types the rest with `key()`. A comment explains that `run()` exists because `App.settle` would also wait out the cursor blink of the focused field. Meanwhile App already has `tap` and `type`. But `App.type` appends every character with no idling in between and casts its argument straight to EditText, so it cannot take the wrappers these tests pass.

That per-key idling matters here. The date-of-birth field inserts slashes as digits arrive, and the stone/lb and feet/inch fields write converted values back into the metric fields. If all the characters land before the app gets a turn, the handlers see a different sequence of texts than a user would produce. Then assertions like "dd/MM/yyyy" for the typed DOB, or "." left in the weight-stone field after typing "x.", stop describing real behaviour. So the shared `type` has to do what `key` did.

I am moving the behaviour into App rather than keeping a second copy in the test. `App.type` will unwrap an `anywheresoftware.b4a.ObjectWrapper` to its object, otherwise take the argument as the EditText itself. It will append each character and idle the main looper after it, then call `settle()` once at the end. With that in place, `key` goes away, and every `key(...)` becomes `App.type(...)`. `press` goes away in favour of `App.tap`, which is already used in `open()` for the earlier steps. `run` is dropped: the one bare call after `onOptionsItemSelected(home)` becomes `App.settle()`, and `over()` keeps a single direct `shadowOf(Looper.getMainLooper()).idle()` after its replace, before handing off to `App.type`. `over` now throws InterruptedException because `App.type` does. All callers are test methods that already declare `throws Exception`.

The risk is the one the old comment names. Both `App.type` and, probably, `App.tap` now end in `settle()`. If settle keeps looping while a focused field's cursor blink reschedules itself, tests that type into fields could stall. I need to check how `settle` bounds its waiting before trusting this. The typing tests and the gender and donation flows, which tap right after typing or while a field may hold focus, are the ones that would show it.

Other edge cases are small. `over()` still needs the idle after the replace so the handler sees the single first character before the rest is appended; that matches the earlier sequence. `App.type` on an empty string would just settle, and `over(p._edtagemonths, "6")` passes one. The unwrap branch must not break existing App callers that pass a raw EditText; the instanceof check keeps that path as it was. I should confirm `App.tap` accepts both raw Views and the `getObject()` results these tests hand it, since `open()` already relies on that for drawer panels.

As for tests, the existing assertions are the pin. The DOB "ddMMyyyy" input must still come out with separators and age 30 years and 5 months. The imperial entries must write back "67" and "178" with the stated BMI and BSA values, heights under 30 cm must blank the results, and typing "x." must leave only ".". If all of these still pass through the shared helper, its per-key behaviour matches the one being removed.